The codebase is full of redundant casts, mostly on findViewById results and in places like the image-URL join in TaskDetailActivity. They clutter the code and trigger IDE and lint warnings. Remove the unnecessary casts across the project without changing any behaviour.

In TaskDetailActivity, initPopup casts the result of llyPopView.findViewById to RecyclerView. The loop that builds imgUrl casts each keyList.get(i) to String before appending it. Since findViewById became generic, the target type is inferred from the assignment, so the view cast adds nothing. In the imgUrl loop, the result is the same whether or not the cast is there: the value is concatenated onto a String either way, and keyList is probably already typed as strings. I drop these casts and keep the surrounding logic exactly as it is, including the trailing-comma handling for the last element.

The same cleanup goes through other classes, including DatePopupWindow, JRecyclerView, EvaluateListActivity, RecyclerImgAdapter, ActionSheetDialog and BillActivity. Casts that are still required stay. For example, the cast on convertView.getTag() in TransmitSendAdapter remains because getTag returns Object. Anywhere the inferred type would be ambiguous, such as an argument passed straight to an overloaded method, needs a check that it still compiles. No test change is needed beyond confirming that the build passes and the screens behave as before.